The Java screens that draw the top bar call TopBarWithDefaults with a navigation icon typed as composable.ComposableLambda and pass null for the arguments their defaults mask leaves out. Those calls don't fit the existing signature, so the screens can't show the bar. They should render the same bar the Kotlin callers get.

Today TopBarWithDefaults takes the navigation icon as X0.e_2, plus a non-null Modifier, actions and window insets, and it fills defaults only through its own branch. The Java callers pass a ComposableLambda that is an X0.e_2 at run time, and they pass null wherever the mask says "use the default". Nothing checks those nulls, so they would go straight through. Changing the existing signature would disturb the Kotlin callers. Instead I add a thin overload with the Java-facing types. It casts the icon to X0.e_2 and replaces each null with the value the defaults branch already uses: d1.p_2.a for the modifier, an empty actions lambda, and insets built from the Material top bar window insets combined with m0.b_2.h or 0x10. It then forwards changed and defaults untouched. I still need to confirm that those substitutes match what the defaults branch computes.

This needs the empty actions singleton and the window-insets helper in N0.j_2 to exist next to it. The icon cast throws if a caller ever passes some other lambda type, and I accept that. A test should check that null arguments produce the same modifier, actions and insets as the defaults branch does. It should also check that a non-null argument is passed through unchanged, and that the mask and changed flags reach the delegate as given.